The error-handling pieces of the mvvm base library are hard to read and use. The exception type that carries a server code and message is called c_2, and its getters are a() and b(). The global config is b_2, reached through b_2.c.a().a(e), and callers often import it under an alias. Every view model that reports a failure, and the BaseViewModel test, has to use these names. I want descriptive names for the error type, its code and message, and the global config's exception handling, so failure paths can be read and written without guessing.

Right now BaseViewModel.launchGo and launchOnlyresult catch any Throwable and pass it through com.dravevel.mvvm.a.b_2.c.a().a(e) to get a c_2. launchOnlyresult also throws c_2(code, msg) itself when the response is not a success. View models such as SquareViewModel, MyWalletViewModel, PublishSubjectViewModel and GetSubjectOptionsJob repeat this: they throw c_2 in flatMapConcat and log through b_2.c.a().a(it) with a() and b(). The behaviour is fine. Only the names are opaque, so each call site needs a comment or a guess to say which getter is the code.

I'll rename c_2 to ResponseThrowable, a() to code() and b() to msg(). I'll rename b_2 in package a to GlobalConfig, and the chain c.a().a(e) becomes instance.handleException(e). Keeping the old names as deprecated aliases would leave the confusion in place. The library is consumed inside this project, so a clean rename that updates every caller is simpler.

The response wrapper used in tests is also named b_2, but in another package, and already exposes code() and msg(). I'll leave it and the defUI accessors alone for now; they probably deserve their own pass. Every import and call site has to move together, including the test's Config_ alias, which becomes GlobalConfig. The test should keep pinning the same behaviour: a failure code like 2007 with its message reaches error through code() and msg(), a thrown ConnectException maps to GlobalConfig.NETWORK_ERROR, and the show, complete, dismiss event order stays the same.